The playback checks in AdapterHelper compare the media player's state against a bare number, 8, when deciding whether to replay a URL or resume. Readers can't tell what that state means. The check should name the state so it is readable and stays consistent with the player's state definitions.

In AdapterHelper there are three click handlers that toggle voice playback. When the player is not playing, each asks mediaPlayerManager.getCurrentState() and checks it against 8. If it matches, the handler calls playOnOne(url) to set the source again and play. Otherwise it calls start() to resume. The same magic number shows up in the card list fragment and the user info activity. The only hint of its meaning is a comment saying "state 8" needs replaying, and a Chinese comment mentioning the ended state. I'll compare against MediaPlayerManager.STATE_END in every handler so each one reads as "playback has finished". I still need to confirm that constant exists in MediaPlayerManager and equals 8, otherwise this stops being a pure rename.

Behaviour shouldn't change, so the branches themselves stay as they are. The other call sites comparing getCurrentState() to 8 should switch too, so none are left using the literal. A quick test would finish a clip, tap again, and expect playOnOne. A tap while paused in any other state should expect start().